Across the app's screens, every view lookup through findViewById is still followed by an explicit cast such as (TextView) or (Button). The lookup is generic now, so these casts only add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly and warning-free, with the same runtime behavior, in this playback-convert activity and the other screens.

In the convert activity's setup code, each lookup of convertText, playText, fileText, durationText, startText, endText, backBtn, rangeSeekbar and localImg casts the result explicitly, for example (CrystalRangeSeekbar) or (ImageView). With the current SDK, findViewById is declared as a generic method returning T extends View. Java infers T from the field's declared type, so every one of these casts is redundant. Removing them changes no behavior: a layout id bound to the wrong view type still fails at runtime with a ClassCastException, because the compiler-inserted cast stays. I am not switching to view binding for these fields, even though binding.textureView is already used nearby. That would be a larger refactor with a higher chance of mistakes, and all I want here is to clear the warnings.

The same pattern appears in the playback list screens, the LTE easy-setup activity and fragment, and the doorbell info list. It covers both the activity or fragment findViewById helpers and view.findViewById inside adapter getView code, so I clean them up together. One thing still needs a look: SVFragment's findViewById helper is probably generic too, and the casts there can only be dropped if it is. If the build compiles and these screens open without crashing, that is enough to confirm the change.